In the profile settings birth-date picker, February of a leap year does not offer its 29th day. If the wheels show 2000 and you move the month to February, you cannot keep day 29. Someone born on 29 February cannot enter their real birthday. The day wheel should follow the real length of the month for the year that is shown.

The birth-date popup has three wheels: wvYear, wv_mouth and wvDay. When the month changes, the day wheel probably rebuilds its range. It seems to size February without checking the year the year wheel shows. Either it uses some other year, or its leap-year rule gets century years wrong. So setting the day wheel to index 28 on a leap-year February gets clamped back. I need to find where the picker works out the number of days. It should take the selected year and use the full Gregorian rule: divisible by 4, except centuries not divisible by 400. Then 2000 counts as a leap year, and 1900 or 2100 do not. It should also recount when the year wheel moves, not only when the month moves.

For the test I reuse the existing birth-date case with 2000-03-07 instead of 1990. Year index 30 then marks 2000, on the same wheel base that made 1990 index 20. The save and PATCH checks still hold. Then I reopen the picker, move wv_mouth to February (index 1) and set wvDay to index 28. The test asserts the day stays at 28, which proves the 29th exists for that year.